Screens that call API endpoints wrapping their payload in XuSimpleResult have to unwrap every reply themselves. Each one checks for success and a non-null data field and routes failures to the error path by hand. I want a single way to run such a call for the lifetime of a LifecycleOwner. Successful data should reach the caller, and any unsuccessful or empty reply should land in the request's usual error handler. Today every caller repeats this logic and can get it wrong.

DispatcherHolder has a private start that runs a Retrofit Call in a CoroutineScope and hands the raw body to onResult, returning a Request. The public launch overloads expose that directly. For XuSimpleResult bodies this means onResult receives the whole wrapper, so a reply with isSuccess false or a null data field is treated like any other result unless the caller checks. I'm adding launchRequest, which takes the call, a LifecycleOwner and an onSuccess taking T. It scopes the work to owner.lifecycleScope so it is tied to the owner's lifecycle, and it unwraps the reply inside start's callback. The check has to pass both isSuccess and data != null before onSuccess runs; a success with no data counts as a failure.

On failure I invoke request.onError with an IllegalStateException carrying result.msg, or "code" plus result.code when there is no message. The callback needs the Request that start returns, so I hold it in a lateinit var assigned from start's return value. That works as long as start delivers the result asynchronously, after it returns. That is probably the case for a coroutine launch, but it needs a look. If onError is unset, the failure is silently dropped, the same as the ?.invoke implies. Tests should cover three cases: success with data calls onSuccess, isSuccess false calls onError with the message, and success with null data calls onError with the code text.